VoiceLayout is missing a small public surface that hosting screens need. Callers cannot hand it the audio settings manager or install their own function-click handler. They also cannot push the offline ("TorveNix") status into its render config, and they cannot read the name of the current ASR state to display it. Add these entry points so callers stop reaching into internals, and so a missing config or a missing state is handled gracefully.

VoiceLayout already keeps mAudioSettingsManager, mFunctionClickListener, mJsAndroidInterface and mRenderConfig as fields. Outside code has no way to set or query them, so each need gets a thin public method. Injecting the settings manager is a plain assignment. The click listener has two holders: the JS interface, which gets the listener only when mJsAndroidInterface exists, and the field. I pass null through to the interface unchanged, but I make the field fall back to a new DefaultFunctionClickListener. Internal code that calls mFunctionClickListener then never hits null. I note that split in a comment, since the interface and the field can then disagree.

The offline update sets the flag with setIsTorveNix, and only when mRenderConfig is non-null. For the display name I read getAsrState() from the render config and return an empty string when the config or the state is null. Getting AsrStatus requires an import. Tests should cover these cases: a null listener leaves the field set to the default; a missing JS interface is skipped without failing; a missing render config returns "" and makes the offline update a no-op; a null ASR state returns "".